The fault-scan query task and several other HTTP tasks refer to the nested HTTP error type as `HttpTool$Error`, in imports and in `onHttpFailed` signatures. That name is not valid Java source, so these classes do not compile. They should use a name that compiles and still override the base task's failure callback.

FaultScanQueryTask imports `com.tools.net.http.HttpTool$Error` and declares `onHttpFailed(HttpTool$Error error, Exception exception, int responseCode)`. A `$` name is how the binary form spells a nested class. Java source cannot refer to it that way, so the import does not resolve and the `@Override` cannot match. The base classes now declare the abstract method as `onHttpFailed(HttpTool.Error, Exception, int)`, so each subclass has to use that dotted form.

I could import only `HttpTool` and write `HttpTool.Error`, as PoiSearchTask does. Here I keep the import of the nested type under its dotted name next to the existing `HttpTool` import, which CarFortifiedStatusTask and CallNumberTask also do. The method body stays as it is, including the `responseCode != 200` branch. A search for any remaining `$Error` in source is still worth doing. The check that matters is that the project compiles and that this task's `onHttpFailed` still overrides the base method.